The REST layer's HAL builder still reaches into `CrudUri`'s static-style helper to turn parameter maps into query strings, even though the shared API now offers that helper as an extension on maps. Because of this, the builder is out of step with the rest of the module's call style. Its back-reference search links and its first-page and next-page links must keep producing exactly the same URLs as before.

Today HalBuilder builds query strings in three places by calling `CrudUri.toQueryString(...)`. The first builds the back-reference links, where each `back.searchUrl` gets `param=<self uri>`. The second is the first-page link, which rebuilds `searchParams` without `pivotKey`. The third is the next-page link, which swaps in `pivotKey` set to the URI of `nextPagePivot`. Neighbouring code in RestEntityParser is moving to the receiver style as well, for example `propertyPath.order(dir)` and `metaType.expand(path)` inside `with(Expands)`. So I want the same form here. I will import `CrudUri.Companion.toQueryString` and call `.toQueryString()` directly on the maps.

Two things need care. First, operator precedence: `searchParams - "pivotKey"` and `searchParams + ("pivotKey" to pivotUri)` have to be wrapped in parentheses before the extension call. Otherwise `.toQueryString()` would bind to the string or pair and not to the resulting map. Second, the encoding behaviour must not change, since the companion function probably backs both forms. I should check that the extension takes the same map type that `searchParams` has. Tests should pin down the exact `first` and `next` href values with and without a pivot, and the back-link href with a URI-valued parameter. That way any difference in escaping or parameter order shows up.